The promo tag description dialog's list setup runs into type trouble. The adapter is built from a possibly-null context field when it wants an activity, and the divider setter is handed a drawable that may be null. The dialog should set up its list cleanly and show tags with their dividers as before.

Right now `PromoTagDescriptionDialog` builds `PromoTagDescriptionAdapter` from `mContext`. It also passes the result of `ResourceUtils.getDrawable(R.drawable.list_divider_e9e9e9_inset_30)` straight into `setDrawable` on the `DividerItemDecorationNoLast`. `getDrawable` probably returns a nullable `Drawable`, and `setDrawable` likely takes a non-null one, so the call doesn't type-check. `mContext` is probably nullable or not the type the adapter wants. I'll use `requireActivity()` for the adapter. That gives a non-null host and fails loudly if the dialog is detached, which is the same approach the gallery dialog uses in place of `hostActivity`.

For the divider I'll apply the drawable only when it isn't null, using `?.let`, rather than forcing it with `!!`. If the resource is missing, the decoration keeps whatever default it has instead of crashing the dialog. The decoration itself is still built with `mContext`; I still need to check whether that argument is fine as nullable. A test should open the dialog with several tags and check that the rows render and that a divider appears between rows but not after the last one.